The mining train's wagons do not stay coupled properly. If I drive the train forward and then let it roll to a stop, the first wagon keeps coming until it sits on top of the locomotive instead of standing a wagon's length behind it. Reversing is also wrong: pressing back while moving forward flips the train straight into reverse at nearly the same speed instead of braking first. The train should brake and then reverse smoothly. Stopped wagons should keep their spacing behind the train. The server's view of the train's position should be the one that counts.

Today the throttle code takes `currentSpeed` as the horizontal length of the delta movement, so it is never negative. It steps it by `ACCELERATION` toward `throttle * MAX_SPEED` and then applies the direction only through `Math.signum(throttle)` on `Math.abs(newSpeed)`. With the train moving forward and a negative throttle, the new magnitude is just one step below the old one, and the sign flips. The train jumps into reverse at almost the same speed. The fix is to measure speed as a signed value along the facing, the dot product of the movement with (−sin, cos) of `radians`. Then `newSpeed` carries its own sign and I can scale the facing vector by it directly. A negative throttle then brakes a forward train through zero and only afterwards reverses it. The existing clamp to ±`MAX_SPEED` already fits a signed value.

The wagon problem comes from `updatePositionHistory` pushing the train's position every tick, while the followers pick history index `(i + 1) * 4`. That index means "four ticks ago", not "a fixed distance back". Once the train stands still, the history fills with copies of its current position. The first wagon's target becomes the train itself, and it drives into it. Tuning the index multiplier will not help, because time is simply the wrong unit here. Instead I record a new point only when the train is at least `WAGON_SPACING` from the newest entry. That way a standing train no longer floods the list. Each wagon then asks for the point `(i + 1) * WAGON_SPACING` back along the trail.

For that I need a helper that walks from the current position through the history and subtracts each segment length. When a segment covers the remaining distance, it interpolates inside that segment. If the trail is not long enough yet, for example just after coupling, it returns null, and the wagon loop skips that wagon for the tick instead of pulling it to a clamped, wrong point. Zero-length segments cannot cause a division by zero, because I only divide when the step is at least the remaining distance, and that distance is positive. I should still check that `HISTORY_SIZE` times the spacing covers the longest train I expect. Otherwise the last wagons will keep getting null.

`isControlledByLocalInstance` currently hands control to the rider's client whenever there are passengers. The history and wagon following are built from this entity's positions, and they should rest on one authoritative movement. I will let the server drive (`!this.level().isClientSide`) and have clients follow its position updates. That probably also stops history points from coming in as jumpy client corrections. This is worth watching in play, because steering with a rider now depends on the server tick.

A test should seat a player in a train with one coupled wagon on a long straight rail. It should hold forward for a while, release, and let the train roll out. It then asserts that the train's horizontal speed is about zero and that the wagon stands roughly a wagon's length behind it along z, not on top of it. A braking-then-reversing check would also be worth adding separately.